In SearchContactFragment, the variable holding the built contact entities URI is named `uriBuilder`. That name suggests a builder, but the value is a finished Uri passed to the content resolver query. Renaming it to describe what it holds would make the code easier to read, with no change in behaviour.

Right now I take the picked contact's last path segment and append it to `ContactsContract.Contacts.CONTENT_URI`. I call `buildUpon()` to get a `builder`, append the "entities" path, and store `builder.build()` in `uriBuilder`. That variable is then the first argument to `contentResolver.query`. The trouble is that `builder` and `uriBuilder` sit next to each other, and only one of them is actually a builder. Anyone reading the query call could think a builder is being passed instead of a Uri.

The fix is a local rename to `entitiesUri`, which says what the Uri points at: the entities of that contact. The only other use is the `query` call, so that reference gets updated and nothing else changes. I could inline `builder.build()` straight into the query call, but a named Uri keeps the long query call easier to scan. Since behaviour stays the same, no new test is needed. It only has to compile, and the contact lookup should keep working as before.